The recommend-user screen calls the image compressor, the video compressor, the tag dialog and keyboard hiding through methods with unclear short names such as `a` and `b`. Nobody can tell from the call site what the size threshold, target directory or launch step are. The sibling recommend and publish screens already use, or are moving to, the descriptive names for the same operations. This screen should read the same way and behave as it does today. Maintaining the compress-and-upload flow and the tag dialog then does not mean guessing at what each call does.

Right now `compressImage` builds a Luban builder, loads the file, and calls `a(100)`. It then calls `b(...)` with the source file's parent directory, adds a compress listener that moves on to `uploadNext()`, and finally calls a bare `b()`. The video branch calls `VideoCompress.a(...)` to write into the external cache under a name built from the current milliseconds. The add-photo click calls `hideSoftInput()` before `checkPermissionAndPick()`. `updateTagDialog` calls `tagDialog.updateTags(...)` only while the dialog is showing. Two overloads of `b` do different things, one setting the directory and one starting the work, so the call sites are hard to read.

I want each call to use the descriptive name for the step it performs. That means `ignoreBy(100)` for the threshold, `setTargetDir(...)` for the output directory, `launch()` to start the work, and `VideoCompress.compressVideoHigh(...)` for the video. The tag dialog call becomes `setTagNameAndHighlight`, which fits what it does to the dialog. Keyboard hiding goes through `KeyboardUtils.hideKeyboard(RecommendAppUserActivity.this)`, which needs one new import. The other activities on this flow, including the custom-product, share, multi-publish and release-story screens, get the same renames so the whole compress-and-upload path reads alike. Any call sites in files I haven't checked yet still need a look.

Behaviour should not move. The threshold stays at 100. Output stays next to the source file. `Objects.requireNonNull(file.getParentFile())` still throws when the file has no parent directory. The video branch keeps its timestamped `.mp4` target in the external cache. The listeners keep advancing the queue as they do now. The tag update still happens only when `tagDialog` is non-null and showing.

A test should check a few things. An image under the flow is compressed into its parent directory and then `uploadNext()` runs. A video is written to the external cache before upload continues. Tapping add-photo hides the keyboard before the permission and picker step. An open tag dialog receives the new tag name and list, and a closed one is left alone.